My timeline and an agent's timeline do not reload their data through the activity-bound action path. Today those action kinds fall to the default branch and throw. Both timelines should refresh what they show when they open or reload, as the agent list already does, so users see current stats and events.

ActivityAction switches on kind. One case launches an ActionCoroutine with (byte) 4 through launchBusy, kind 9 calls viewModel.openSelected, and the kinds with no case reach the default branch, which throws UnsupportedOperationException saying the kind comes with its screen. The class comment says kinds 0-2, 4 and 6-8 are handled that way. Kinds 6 and 8 are the two timeline reloads. They need the activity as context, so they belong here with the agent list's reload and not with their screens.

For kind 6 I am giving StatsViewModel a refreshTimeline(context) that wraps the existing refreshStats in launchBusy, so the reload shows the busy state like the other launches. For kind 8 the agent's timeline depends on the selected agent, so I will reuse openSelected, the same call kind 9 makes. I will not add a separate agent fetch. The comment then lists only 0-2, 4 and 7. The screens that dispatch 6 and 8 probably need a look so they stop carrying their own handlers. A test should confirm that kinds 6 and 8 no longer throw and that they call refreshTimeline and openSelected respectively.